When a sync finishes, stale learning-object user data has to be found and cleared for an entity. Today the only lookup filters on `state`, so it cannot tell top-level records from records embedded under a parent learning object. We need stale top-level records for an entity to be found on their own, and embedded records to be found by their parent, so a sync does not remove the wrong rows.

Right now `getUserDataIds` in the generated DAO runs a SELECT on `mt_learning_object_user_data`. It matches `entityId`, requires `syncTime` to be earlier than the given time, and matches `state`. Filtering on state does not separate embedded user data from top-level user data. Embedded rows carry a `parentEmbedLoId`, and top-level rows have it null. So any deletion built on this query can sweep up children along with their parents.

My plan has two parts. First, I change `getUserDataIds` to match on `parentEmbedLoId` in place of `state`. This lets me scope a query to the embedded children of one parent. The third argument keeps its name `state` but is now bound to `parentEmbedLoId`. That naming is unclear, so I still need to check each caller passes a parent id and not a state value. Second, I add a separate query, `getIdsForDeletion(entityId, startTime)`, declared on the `WelbeTraUserDataDao` interface. It uses `parentEmbedLoId IS NULL`. I write it as its own query because a bound parameter cannot express the null case: `= ?` bound to null never matches. Both queries keep the strict `syncTime < ?` bound, so rows stamped exactly at the start time stay.

Tests should check three things. `getIdsForDeletion` returns only stale rows with a null parent for that entity. Rows synced at or after the start time are excluded. The parent-scoped lookup returns only that parent's stale children.